Opening a vehicle registration from its own document screen in the wallet and tapping "Partager vos données" should start a roadside control for that one registration. The consent should name the registration's section ("Certification d’immatriculation du véhicule") without first asking which registration to present, and "Voir les données" should open its details. Today this path is only reached through the general driving control, which starts by asking for a choice. It matters because a holder who is already looking at one registration expects to share that one directly. The path also needs a test that covers it.

Today the registration's roadside control lives entirely inside DrivingRegistrationControlScreenProvider. Its compose block builds a Router that starts at Routes.SelectRegistration. From there it pushes Routes.Consent with the chosen registration, shows ControlConsentScreen and then ControlNfcDialog. Its detail route draws DrivingRegistrationDetailScreen directly. That flow only makes sense from the generic DrivingRegions.ControlScreen region, where several registrations may exist. A registration's own screen, whose share router has a Routes.Control, has nothing it can call that skips the choice and starts from the registration it already holds.

The need is a reusable entry point. I'll pull the router out into a shared RegistrationControl composable that takes an optional registration. When the argument is null, it starts at the selection, as the provider does now. When a registration is given, it opens straight on the consent. The provider then just calls it with null. A public ControlScreen(registration) calls it with the registration, so the share router's Routes.Control can draw it. The detail route should go through DrivingRegistrationDetailRegion rather than the concrete screen. That way the control code depends on the region and not on the registration UI's internal detail screen. I'd rather do this than duplicate the consent and NFC wiring in a second router, which would drift apart from the provider's.

Edge cases: declining the consent, or finishing the NFC dialog, should still close the control in both modes. Back from the consent in the given mode should leave the control, since there is no selection underneath. The consent must still receive the registration, so its section title shows even though no choice happened.

Other pieces need a look too. The share router on the registration side has to route Routes.Control to this ControlScreen. The error screen work going on alongside touches labels, so the test base's form() should provide Labels.Local from the Labels data, as the app's activity does.

The test should start the app with the phone server and add a parsed REGISTRATION to DrivingRegistration. It should take the single Wallet document and, from a Start screen, push WalletUI.Routes.Document for it through MainScreenGraphLambda. From there it taps "Partager vos données", waits for "Certification d’immatriculation du véhicule", taps "Voir les données" and waits for "Clio". Finally it asserts that Error.current stays null. Together these pin down three things: no choice is asked, the consent names the registration's section, and the details open through the detail region.